Uploading offline study records from the "more" screen fails when a record comes from watched video time. Such records carry no status, and the lesson record builder rejects a null status. Video time records should upload like the others instead of breaking the whole upload.

Today, while building the lesson records for upload in MoreActivity, I copy the chapter id, start time, end time and status from each stored item into lessonRecordBuilder. For video time saved offline (saveOfflineVideoRecord), the status is probably never set, so item.getStatus() returns null. The builder refuses null, and that throws partway through assembling the request. The next line already shows the pattern for this. When getLessonType() is null, the builder receives "D" instead of the missing value.

I'll apply the same guard to status: call setStatus only when the value is non-null and leave the builder's default otherwise. The alternative is inventing a placeholder status, but that would claim a state the video record never had. I still need to check what the server makes of a missing status. A test should build a record with a null status and confirm it serialises without an exception, with status unset. A second test should confirm a non-null status still passes through unchanged.